Accepting the e-statement terms is broken. The success handler reaches for fragment members that don't exist or have the wrong type. It should close the success dialog, record an accept-success analytics event, and then move the user on to the statement screen.

Right now `performAction` dismisses `fragment.binding2!!`, and it is unclear what that member was meant to be. It then casts `fragment.binding` to `TermsConditionViewModel` to reach analytics. On the fragment, `binding` is a private lateinit `WebFormBinding`, so the listener cannot even see it, and the cast could never succeed anyway. The root problem is that the listener guesses at fragment internals instead of using the typed members the fragment actually has. I'll give the fragment a nullable `SuccessDialogFragment` field and dismiss that. For analytics I'll use the `viewModel` that `BaseNavFragment` already types as `TermsConditionViewModel`, which removes the cast. The analytics call becomes `dispatch` rather than `track`, because that is probably the method the analytics object really exposes; I still need to check this against its declaration.

`TermsBottomSheetCallback` needs the same repair: it should dismiss `dialogFragment` and send the fail event through `viewModel`. For that to work, `dialogFragment` has to become a visible nullable field instead of private lateinit. The `!!` on the success dialog stays, and the doc comment should say clearly that the call throws when no dialog is set. A test should pin down the order of effects: the dialog is dismissed, exactly one `TermAndConditionAcceptSuccessEvent` is dispatched, and only then is `R.id.statementFragment` posted with the fragment's nav controller.